Several TV test classes each carry their own private copy of a recursive "find the TextView with this text" helper, and some also copy a "click the nearest clickable ancestor" helper. The copies have drifted: some require the view to be shown and some do not. I want one shared set of these helpers so the tests stay consistent and easy to maintain.

Today this filter test has a private find(View, String) that walks the hierarchy and returns a TextView only if it isShown() and its text matches. Other tests have near-identical copies, but most of them skip the isShown() check. Several also have their own click(View), which climbs to the first ancestor with click listeners, performs the click, and idles the main looper. The duplication is the problem, and merging everything into a single find would quietly change behaviour for one group of callers. So StartedTvOnBackend, which already hosts waitFor, gets two lookups: shown, which keeps the visibility check, and find, which matches text only, plus one shared click.

This file then statically imports shown, swaps it in at both call sites that wait for and click the "News" filter entry, and drops its private copy. The recording-jobs test moves to shown in the same way. The tests whose copies had no visibility check import find, so their lookup semantics stay the same. Imports that become unused need removing in each file; TvRecordedMovieDetailsTest also drops its TvRemotePlaybackTest import. The existing tests already cover this, so they should pass unchanged.